Logging in the app still goes through the old `AppLog` helper in `za.sollaRex.OpenMobile.Util`. The codebase is moving to a single, consistently named logging utility under the OpenMobile prefix. Files such as the scan notification handler still call the old helper, so two names coexist for one job. Every call site, including this notifier, should log through the new utility. Tags, levels and message text must stay exactly as they are, so existing log output and anyone reading it see no difference. The snooze, don't-notify and reboot-reset behaviour must not change.

ScanNotifier logs through `AppLog.info` and `AppLog.error` in several places, always with its own `TAG`. These calls are in the "dontNotify" action branch, the reboot path that recomputes `pendingNotificationTime` and either reschedules the snooze or clears the snooze state, `scheduleSnooze`, `setAlarm` and `wakeupNotification`. The calls only report what happened. The logic around them (user prefs updates, `ClientTracker.sendEvent`, the AlarmManager cancel-then-set using `ELAPSED_REALTIME`) does not depend on which logger is used.

The need comes from the rename across the project. Other classes such as RichStatusBarNotifier, NaiAuthBuilder, ResourceStore, PolicyManager, LocationHelper and CaptiveHandler are switching their import and calls from `AppLog` to `OmLog`. ScanNotifier has to follow, or it will keep depending on the old name. I could leave `AppLog` in place as a thin alias that forwards to the new class, which would mean touching fewer files. But that keeps two names for one thing and lets new code keep using the old one. A plain replacement at every call site is mechanical and easy to review. So I replace each `AppLog.info` with `OmLog.info` and each `AppLog.error` with `OmLog.error`. I leave the arguments and string concatenation exactly as they are, including the odd "Dont notify Notification" text, so the log output matches what is produced today.

Beyond the call sites, the file's import of `za.sollaRex.OpenMobile.Util.AppLog` probably needs to become `OmLog` too. I still need to check that line, because a stale import will not compile once the old class is gone. I also rely on `OmLog` offering the same methods other files use, including `info`, `error`, `verbose`, `i`, `e`, the varargs `error(TAG, String, String)` form and `getTag`. That's worth confirming in the utility itself. Any remaining `AppLog` references elsewhere in the project should be found with a search before the old class is removed.

There is no behavioural edge case here, since only the logging target changes. The exception handlers still catch and log `e.getMessage()` as before. Tests cannot usefully check logger identity. What a test should pin down is that the project compiles with no reference to `AppLog` left. A focused test on ScanNotifier should confirm that the "dontNotify" action still disables scan notifications, and that `scheduleSnooze` still sets the snooze state and stores the next notification time. It should also confirm that the reboot reset clears the snooze state when the pending time is not positive.